The database test class has no check that saving an owner's registration info a second time actually replaces the row already stored for that phone number. If an owner edits their name or corrects their identity data, the edit must overwrite the earlier record, not be ignored or fail. Add a test that saves an owner, saves an edited copy for the same phone, and confirms that reading by phone returns the edited values.

The existing tests in GadaRoomDatabaseTest exercise DAOs such as storeDao against an in-memory database under Robolectric. None of them covers registrationOwnerInfoDao's insertOrUpdate. That method is meant to behave as an upsert keyed on the owner's phone number. If its conflict strategy is wrong, for example an ignore instead of a replace, or if the key is not the phone, a second save silently keeps stale data. I am not changing the DAO here. I only want a test that pins down this behaviour, because the nearby SQLiteConstraintException import shows that conflict handling matters in this class.

The test builds an OwnerInfo with phoneNumber "0812", a name, a birthDate and a gender. It inserts that owner, then inserts a copy with a changed name, an identityOcrLogId and an identityInputType. It then compares the whole object returned by getOwnerInfoByPhone against the edited copy. Comparing the whole object, not a single field, also exercises the type converters for LocalDate and IdentityInputType, and checks that the nullable fields are written on update. It also catches the case where a replace creates a second row and the lookup returns the old one. For this I need imports for OwnerInfo, IdentityInputType and threeten's LocalDate. Equality relies on OwnerInfo being a data class, which I should confirm.